Coroutine bodies such as MiddlewareInvoker begin by calling z_2.m0 from the ut package, a helper whose name says nothing about its job. Readers have to look it up to learn that it rethrows a failed resume result. These calls should use the standard Kotlin library call instead, so the code reads clearly and no longer relies on that helper.

MiddlewareInvoker.invokeSuspend starts by passing the resume value to z_2.m0. After that it casts this.value to a CoroutineScope and calls handle on each middleware in this.owner.middlewares. From how it is used, m0 is probably the step every coroutine body takes to rethrow a failure result before doing any work. The standard name for that is ResultKt.throwOnFailure. I swap the call and change the import from ut.z_2 to kotlin.ResultKt. Nothing else in the body changes: the suspended-marker local, the scope cast and the loop over the set stay as they are.

The same swap applies to the other coroutine bodies that call z_2.m0. Where z_2 also stands in for launch, first or the not-null check, those call sites move to their named library calls too. I still need to check that ResultKt.throwOnFailure behaves exactly like m0 here. A test should confirm that a failure passed to invokeSuspend is thrown before any middleware's handle runs, and that a normal resume still calls every middleware in the set's order.